Activities that extend the shared base activity currently get a raw local storage manager injected, which the base uses only to work out theme settings. Theme handling should be the base activity's own concern, supplied as a dedicated dependency instead of generic storage access. The select-transfer-source screen's member injector still wires the storage manager into the base, so it no longer matches the base activity's injected fields. That injector needs to supply the theme dependency, so the screen builds and picks up the correct theme like every other activity.

Right now SelectTransferSourceActivity_MembersInjector holds three providers: AppConfig, LocalStorageManager and EventHandlerInterface. In injectMembers it sets the base-class fields first, calling BaseActivity_MembersInjector.injectAppConfig and injectStorageManager. Only after that does it set the activity's own eventHandler. The base activity is moving from a storage manager to an ActivityThemeManager. Once that happens, injectStorageManager probably no longer exists on BaseActivity_MembersInjector, so this injector has to follow along.

The change is mechanical but has to be consistent. I'll swap the import, the field type and name (themeManagerProvider), the constructor and create() parameters, and the base call, which becomes injectThemeManager. I'm keeping the order of the parameters: app config, then the theme manager in the slot the storage manager used, then the event handler. That way any component code passing providers by position lines up, and the ordering comment in injectMembers still holds. I thought about keeping the storage provider and adding a fourth one. But the base no longer takes storage, so an extra unused provider would just be dead wiring.

Other places need work too. BaseActivity needs its injected theme manager field, and BaseActivity_MembersInjector needs the matching injectThemeManager. ActivityThemeManager must be bindable in the graph, and the injectors for every other BaseActivity subclass need the same update. The component that calls create() for this activity should get a look to confirm it passes the theme manager provider. A test should build the graph and check two things: after injection the activity has a non-null theme manager and an event handler, and the base fields are set before the subclass's.